The register form is filled in the same way in two test classes. RegisterTest has its own private helper for it, and StartApp repeats the field-by-field typing inside its register function. I want a single shared way to fill the email, password and confirmation fields, so that both tests stay in step if the screen changes.

Today RegisterTest has a private fillForm. It collects every node with hasSetTextAction and types the email, password and confirmation into indices 0, 1 and 2. The confirmation defaults to the password. StartApp's register does the same thing by hand, always passing the password twice. This depends on field order in two places, so a reordered or extra field would break them both in the same way. The shared test utilities already hold ComposeTestRule extensions such as awaitUntil. I'll add an extension there, fillRegisterForm(email, password, confirmation = password), and move over the imports for hasSetTextAction and performTextInput.

Then both call sites need updating. RegisterTest drops its private helper and calls compose.fillRegisterForm, and its hasSetTextAction and performTextInput imports probably become unused and should be checked. StartApp drops those imports, and its register calls the helper with the default confirmation. Behaviour should not change. The existing valid and mismatched-confirmation tests already cover the default and explicit confirmation paths.